When MemoryManager has no statement, it falls back to a hard-coded 20,000,000 bytes for both the join and sort buffers. The connection has its own defaults for these buffers. The no-statement case should use the connection's defaults, so the value is defined once and the two cannot drift apart.

In MemoryManager, when stmt is null, joinMemory and sortMemory are each set to the literal 20000000. Otherwise they come from stmt.getJoinBufferSize() and stmt.getSortBufferSize(). The statement values probably come from the connection's configured defaults in the end. If someone changes the connection default, this fallback would silently keep the old figure. I want the null branch to use UnityConnection.DEFAULT_JOIN_BUFFER_SIZE and DEFAULT_SORT_BUFFER_SIZE, which means importing UnityConnection. Those constants may need to be added or made public in UnityConnection. I still need to check that they exist there and are long-compatible.

Keeping two separate constants, instead of one shared value, lets the join and sort defaults differ later. The comment above the branch names 20,000,000 bytes, so I need to check it still matches the constants. If it does, it can stay as is. A test should build the memory manager with a null statement and assert that the join and sort budgets equal the connection constants. The non-null path should be left unchanged.